The SVG rect component is called Rect2, and that name says nothing. It stands out among siblings like EllipseComponent, LineComponent and RectangleComponent. Rename the class to match the Component naming convention so registration code and subclasses read clearly. The "uc-rect" tag and its behaviour must stay exactly as they are.

In the init task, "uc-rect" is registered through h.a with Rect2.class and false. RectangleComponent extends Rect2, and a comment in SvgBase names Rect2 as the element whose setProperty takes width and height. The only problem is the name. It doesn't fit the pattern of its neighbours, and the numeric suffix suggests a second version of something. I'm renaming the class itself, not adding an alias or a thin subclass. A wrapper would leave two names for one shape, and with RectangleComponent already there that would make things more confusing.

The rename has to reach the class declaration and constructor, the import and the h.a call in the init task, the superclass of RectangleComponent, and the SvgBase comment. I should also search the rest of the project for any other reference to Rect2, including reflective lookups or string uses, in case something outside these spots still names it. The registered tag string and the lazy flag don't change. A test should check that "uc-rect" still resolves to the renamed class, and that rect attributes like width and height still apply through setProperty.